The card-game screens share a base screen class, but each game overrides its hooks under different names. The Fool screen and the Odessa screen call the same hook by unrelated names, such as the one that loads the agreed rules or the one that lays out seats. Several names also no longer say what the hook is for. Reading or adding a game means first mapping names across files. The base hooks are getting one consistent set of names, and the pack-saving hook is changing shape. The Fool screen has to follow so that it compiles and its behaviour stays the same.

The Fool screen overrides about thirty base-class hooks. Each override carries `@Override`, so the compiler catches any mismatch in name or signature. Once the base hooks take their new names, every override here must move with them. Otherwise the file stops compiling. Worse, an override without the annotation would stop being called. The Odessa screen is going through the same alignment, and it shows how far apart the names had drifted. Its `loadAgreed` and this file's `setCurrentPlayerInit` both become `setupState`. Its `resizeSeats` and our `layoutSeats` both become `setupNameLabels`.

This is a mechanical rename: I keep every method body as it is. The work is in the call sites inside this file, both the calls to `super` and the direct calls. `setCurrentPlayer` becomes `setPlayerHand`, and it is called from many places: the redeal checks, the attacker search, the defender hand-over in `onMoveMade` and `onRedealDeclined`. A single missed call would still compile if the old name survived as some other method. So I have to check that nothing named `setCurrentPlayer` remains here. The same goes for `onSeatOut`, which becomes `exitWithCode`. It is called both from `onSpecialMessage`, for idMsg 100, and through `super`. `showAceTrumpLabels` becomes `onRedealStarted`, and its body now calls `createRedealLabels` in place of `setRedealText`. `updateNameColors` becomes `onNamesRebuilt`, and it is still called at the end of `rebuildNameLabels`.

One change is more than a rename. `savePack` gains a fourth parameter, `includeGeometry`. The override has to take it and pass it to `super`, and it then still writes the WastePile `_defenseCardsCount` extra. `saveGameState` now saves the defense hand through `savePackSimple` and no longer calls `savePack` directly. That is probably a base helper that forwards to `savePack` with a fixed geometry flag. If so, dynamic dispatch still reaches this override, and the defense counts are still written. I need to confirm that in the base class. If the helper bypassed `savePack`, a restored game would lose the count of covered cards.

Some of the new names read oddly against their bodies. `canAutoDeal` becomes `blocksSurrender`, but its comment still talks about auto dealing. `onFrameEnd` becomes `clearTable`, with an empty body. `handleQueuedMessage` keeps a comment that refers to `onNetMessage`, which no longer exists under that name. I will not change any logic to fit the new names. The base class decides when each hook fires, and this file only has to match it. The stale comment references should probably be updated so the next reader does not look for methods that are gone.

I considered keeping the old names as thin forwarding methods during the transition. That would leave two names for every hook, which is the very confusion this fixes. Because of the `@Override` annotations, a clean cut-over is safe: the compiler lists every override still left to fix.

For testing, compilation across all game screens is the first gate. After that, a Fool game needs exercising end to end. Both redeal paths should show the right label, the ace-trump one and the five-of-a-suit one. Attack and defence should pass `currentPlayer` correctly. A player leaving in a network game should be marked as a loser once. Saving mid-round and restoring should bring back the defense pile with its `spreadCount` and the `gameFoolWithTurn` flag. The championship input lock in `handleCardTap` and the drag handling in `handleButtonTouch` should behave as before.